The loops that fill the duration/episode choices in DurationSettingHolder use counter names i2, i3 and i4. These numbered names read as if the loops depend on each other when they are actually separate. Each loop should use a plain counter name so the option-building code is easier to read and maintain. What the user sees and the values chosen must stay exactly the same.

The block that builds the options list has up to three branches, chosen by limitConfig. In the first, episode labels are added with counter i, then duration labels with counter i2. The getSingleDuration() > 0 branch uses i3, and the getSingleNum() > 0 branch uses i4. Each loop declares its counter in its own for statement, so the scopes never overlap. That means i can be used in all of them, including the second loop of the first branch, since the earlier i has gone out of scope by then. The numbered suffixes add nothing except the false hint that the indices are connected.

I am only renaming the loop variables. I am not merging the repeated label/value filling into a helper, because the three branches differ in which arrays they walk and in how they convert values. Episode counts go through Long.valueOf(episodeCounts[i].longValue()), while durations are put in as they are. Folding the branches together would be a bigger change than this cleanup calls for. Nothing else in the file or elsewhere needs to change. Behaviour stays the same, so the existing expectations still hold: the order of labels and the valueMap entries in each branch, which later drive the preselection of the current row text.